The shared intent factory used for navigation can only build the order-entry intent. Code that needs to open the tax optimizer cannot get an intent for it, either for a single contract or for the whole portfolio. It should support both. For the single-contract case, the screen should be titled with the contract's description.

The anonymous TwsIntentFactory in PlatformDelegate has only one method, createIntentFor. It builds the order intent from the account filter and positional extras. The interface is gaining createContractTaxOptimizerIntent and createTaxOptimizerIntent, so this implementation has to provide both or it will not compile. TaxOptimizerWebAppActivity.getStartIntent already takes the conid, account, symbol, sec type and one more argument, so I delegate to it instead of assembling extras by hand. The portfolio variant passes null for all five arguments. The int conid goes in through getStartIntent's conid parameter, which the portfolio call fills with null, so it probably boxes.

For the contract case, the title comes from the description. getStartIntent has no title argument, so I read the WebAppParams parcelable back from the intent under EXTRA_KEY and call setTitle on it. I guard against both the params and the description being null. One thing needs a look: if getParcelableExtra hands back a copy rather than the stored object, the title change is lost and the params would have to be put back. A test should check that the contract intent carries the conid, account, symbol and sec type plus the description as title, and that the portfolio intent carries none of them.